The comments in the friend discover fragment still refer to item types by raw numbers ("type 4", "type 3", "type 2"). The code itself already uses named constants, so the comments are harder to follow and can drift from the code. They should describe the row kinds by their meaning or constant names.

In the item child click handler, the guard already tests `discoverEnity.getItemType() == DiscoverEnity.TYPE_BOTTOM` and returns early. The comment above it still says "item type 4", though, which makes a reader look up what 4 means. The Javadoc on `initList` has the same problem. It says video moments become type 3 and moments with a non-empty url become type 2. The constants behind those numbers are probably `TYPE_VIDEO` and `TYPE_IMAGE`, but I should confirm that against `DiscoverEnity` before naming them. If a constant's value ever changes, these numeric comments quietly become wrong.

This is a comment-only edit, so behaviour stays the same. I'll describe the click-handler row as the bottom placeholder rather than quoting another number, because the condition already names the constant. In `initList` I'll name `TYPE_VIDEO` and `TYPE_IMAGE` directly. The note that moments with neither video nor url are dropped stays as it is. No test is needed, but related files may carry the same numeric wording and are worth a look.